Saving a screenshot to the album in SaveActivity still calls AdHelper's old loading calls, showLoading and hideLoading. The new fragments already use showLoadingWithIcon and dismissLoading. SaveActivity should use the current AdHelper loading-dialog calls, so that the "正在存入相册" dialog shows and closes the same way as everywhere else.

saveToAlbum returns early if the activity is finishing or there is no bitmap. Otherwise it shows a loading dialog with "正在存入相册" and saves through ImageSaver.saveAsync. It hides the dialog in the success callback on the UI thread, before the toast and the switch from cl_save to cl_share. It also hides it in the failure path through runOnUiThread. Those calls go to AdHelper.showLoading and AdHelper.hideLoading. AdHelper's loading API is probably being reworked alongside this, and the new fragments use showLoadingWithIcon and dismissLoading. So I move SaveActivity to showLoadingDialog and dismissLoading and keep the same text.

I keep every dismiss call where it is now, on both the success and the failure path. The success runnable still returns early when the activity is finishing, so in that case it skips dismissLoading. That behaviour stays the same as before.

Other callers of the old method names need a look. A test should check that the dialog is gone after a save succeeds and after one fails.